The base template view used by the search-suggestion rows has been reworked: it now takes the row's data type as a type parameter, and its lifecycle hooks and the container's tracking-params field have new names. The "local book on shelf" suggestion row still targets the old untyped API, so it no longer builds. Bring this row onto the new contract without changing what it shows or the exposure tracking it reports.

Today NewSearchSuggestLocalBookItemView extends an untyped BaseTemplateView. It builds its layout in initView, writes the spmB, spmC and spmD keys into containerData.params in onExpose when that map is non-null, and receives its item in setTemplateData as Any?, casting it to SearchSuggestLocalBookInfo. The base class now has a type parameter, and the hooks are called createContentView and onExposed. The container exposes its tracking map as statParams. Its sibling rows (the plain suggestion item and the "show more" row) and the community and search templates move the same way. UserMessageTipView is probably already generic.

I keep this a mechanical port. I parameterise the view as BaseTemplateView<SearchSuggestLocalBookInfo> and rename the two overrides. I read and write statParams instead of params, keeping the same null guard, so exposure is still only reported when a map exists. setTemplateData then takes a non-null SearchSuggestLocalBookInfo. The existing cast and its "throws on null or wrong type" comment become redundant, because the compiler now enforces the type. I leave them in place for this step and can tidy them separately, so that binding behaviour does not shift while the API moves. The margin setup and inflation inside the renamed content hook stay as they are.

The keys still go into the container's shared map, so other users of that map see them exactly as before. A test should pin down three things. The content hook still inflates and finds the row's views. onExposed writes page_search, page_search_associate_shelf_bk and expose into statParams when that map is present, and does nothing when it is null. A typed SearchSuggestLocalBookInfo binds the title, label and add-to-shelf state as before.